When a module's single lookup fails during init, AssembleEnter still registers a null entry under that module's key in mAssembleConfig. Later lookups then get null instead of finding nothing. A failed lookup should be logged and skipped, the same way a class that fails to load or construct already is.

In init, each class name from readAssetAssemble resolves to an IAssembleLifeCycle. Depending on the path, that is either a single lookup or a reflective Class.forName(...).newInstance(). The result is then put into mAssembleConfig under clazzTypeMap.get(className). A load or construction failure throws, lands in the catch, and is printed, so nothing is stored. A single lookup that fails without throwing, though, leaves assembleLifeCycle null, and the put still happens. The map ends up holding null values, and the doc comment even describes this. Callers that iterate the config or fetch by type probably have to guard against null.

I'll guard the put with a null check rather than throwing on a null lookup. Throwing would mix control flow into the catch, while the check matches the existing "log and skip" policy with minimal change. The doc comment needs to be updated to say both cases are skipped. Whether a failed lookup should also log something is worth a look. A test should pin down that a failed single lookup leaves no key in mAssembleConfig, while successful entries are still registered.